The privacy-agreement dialog on the main screen still welcomes users to "星河相册APP" and says "星河" values their privacy. The app is now branded "线美云图", so this text is wrong. It should name 线美云图 and 线美, keeping the wording and layout the same.

In MainFragment, once the agreement-update response comes back, the code sets TokenManager.setAgreemenupdate(true) and builds a SpannableStringBuilder. It starts with a fixed welcome sentence that names 星河相册 twice and 星河 once. After that it loops over response.getData().getValue() and appends each agreement link, colored with a ForegroundColorSpan of #526C85. The old brand is hard-coded in that literal, so only the opening text needs to change. I swap the three brand mentions and leave the sentence, the odd "在 您" spacing, and the span logic exactly as they are. That way the span positions worked out from the builder's length still land on the right text.

Moving this string into a resource file would be neater. But nearby code builds text inline, and this task is about branding. The old name is probably also in other strings, layouts, or the app label, so I should search the project for 星河. A check should confirm the dialog shows the new names and the links are still colored correctly.